The field data manager's helper blocks, which were split into separate files, do not compile. The main class cannot reach them, and they cannot reach the class's private dependencies. Fetching field meta and related operations must build and behave as before.

fetchFieldMetaSourceBlock is a private top-level extension on FieldDataMangerImpl. A private top-level function is visible only inside its own file, so the class cannot call it. An extension also cannot read private members, yet this block uses dataTimeManager and the API through the class. I am making the block internal rather than folding it back into the class, which keeps the split intact. For the same reason, the constructor properties these blocks touch (dataTimeManager, apiRepository, the repositories) become internal. I am keeping them out of public so they stay inside the module.

While here, the date parse call is parseDate, which probably does not match DataTimeManager's actual pattern-taking method. I believe that method is parseDateWithPattern, but it still needs a look. The sibling blocks have the same visibility problem, plus stale names: fieldRepository versus fieldsRepository, and customKey versus setCustomKeyValue. A test should confirm that a null payload still logs and throws, and that nothing is stored.